Several screens import generated view-binding classes and utility objects under local aliases. In the countdown dialog, DialogSoundCountDownBinding is imported as SoundCountDownBinding and ImageLoader as GlideApp. The purchase and settings screens and the single-fragment activity do the same. The aliases hide the real class names, so searching the codebase finds nothing and readers are misled about what the code uses. The GlideApp alias is especially confusing because it suggests Glide's generated API. These files should use the real names directly, with no change in behaviour.

Today SoundCountDownDialog extends BaseDialogFragment with a type argument that is really an alias for verbosity.DialogSoundCountDownBinding. createBinding returns that alias and inflates through it with a null parent and attachToParent false. initView loads the sound's cover through something named GlideApp, which is actually com.almefen.prankster.common.ImageLoader. The code works, but the names lie. That hurts most for GlideApp, because a reader would expect Glide's generated module rather than the project's own loader.

I'll drop both `as` clauses and use DialogSoundCountDownBinding and ImageLoader everywhere the aliases appeared: the superclass type argument, createBinding's return type and inflate call, and the cover load. I could rename the generated binding to match the shorter alias, but binding class names follow the layout file names. Renaming would mean touching layouts for no gain. Undoing the alias is the smallest change that makes names match reality. The same cleanup applies elsewhere: PurchaseBinding and IapReport (really PurchasePage) in PurchaseFragment, SettingsBinding, UrlConstants and AppPrefs (really AppUrls and RateState) in SettingsFragment, and the misleading AppContactSupportActivityBinding alias in SingleFragmentActivity.

The one risk is a name clash once the alias is gone. Each file has to be checked for another class or local already using the real name, such as a second ImageLoader or PurchasePage import. Nothing here changes behaviour, so the check is that the project still compiles. The countdown dialog should still show the cover image and name when soundData is present, and skip both when it is null.